In the chapter explore list, item colours bleed between rows. Setting one item's indicator colour or icon tint can change the same shape or icon on other rows, and on other screens that use the same drawable resource. Each row should show only its own item's colour, whatever order the rows are bound or recycled in.

In the bind method of ChapterExploreAdapter, I take the background drawable of itemIndicator, cast it to GradientDrawable, and call setColor with selectedItem.getColor(). I do the same for icon and directionIndicator, which get a PorterDuffColorFilter in SRC_ATOP mode. Drawables inflated from the same resource share a constant state. So setColor on that shape, and probably the colour filter on those icons too, changes the shared state rather than just this view's copy. The last row bound then decides the colour for every row, and the leak can reach anywhere else the resource is used. The existing comments about recycled holders cover stale per-view state, but not this sharing.

I plan to call mutate() on each drawable before changing it. That gives each view its own state for the shape and the icons, and every view that is tinted is covered. I keep the getBackground call for icon after setBackgroundResource, so the copy I mutate is the new icon. mutate() returns the same instance on later calls, so rebinding a holder is cheap. A test should bind two items with different colours to separate holders and check that each indicator keeps its own colour.